When the engine asks the Android activity to show a notification, nothing appears. The notification path computes the icon, sound and tap intent, then only increments the notification ID without posting anything. Players miss events the game wants to announce, such as "Your car is ready". The notification should appear with the given title and message, open the app when tapped, and dismiss itself afterwards.

In the notification path of HydraAndroidActivity, the code resolves the "icon" drawable, picks the default notification sound, has a contentIntent and mNotificationManager at hand, and bumps NOTIFICATION_ID. It never builds or posts a Notification, so the call has no visible effect. On current Android versions a notification also needs a channel, or it is dropped.

I register a channel with the ID "hydra" and default importance. Creating a channel that already exists is harmless, so doing it on every call avoids separate setup state. Then I build the notification with Notification.Builder(context, "hydra"), using the icon, title, message, content intent and sound, with auto-cancel on. I post it under the current NOTIFICATION_ID before the increment, so each notification gets its own slot. The channel constructor and builder need API 26, so the minimum SDK or guards need a check. A Robolectric test should read NOTIFICATION_ID, call showNotification(message, title), and check EXTRA_TITLE and EXTRA_TEXT on the notification posted under that ID. This catches a swap of the argument order.